Some local variable names in the fragment code describe position or the wrong unit rather than what they hold. Examples are `fragment2` for the recharge-return tab, `tab1` for any exchange tab, and `marginDip` for a value already converted to pixels. Rename them so the code reads accurately and is easier to maintain. Behaviour must not change.

In `addFragment2` the local `fragment2` holds a `RechargeReturnFragment`. It gets a bundle with `gameId` and `gameName` and is appended to `pages` only when `pages` is non-null and its size is exactly 1. The name only says "second", so a reader has to look at the constructor to know which tab this is. I'll rename it `rechargeReturnFragment`. The method name `addFragment2` probably has callers elsewhere in the class, so I'll leave it alone here and check its call sites before touching it later.

The same cleanup applies in `TabGoldExchange`. `tab1` is used for every tab that `addTab` creates, so it becomes `tab`. `marginDip` holds the result of `dip2px`, which is pixels, so it becomes `marginPx`. The new names are all method-local, so nothing outside these methods is affected. No test is needed beyond confirming the build and that the size-1 guard still adds the tab once.